Tapping a face-talk invitation in the chat list does nothing beyond the camera/audio permission request. After the user grants permission, the holder is supposed to open the face-talk confirmation bottom sheet, but that step is still disabled while waiting for the call feature to land. The Twilio dialogs are now in the project, so the tap should open the confirmation for the message's room, as the other face and voice talk holders will also do. Otherwise users cannot join or start a face-talk from chat.

Right now MeFaceTalkHolder requests permissions through RxPermissions, with the context treated as a FragmentActivity. On denial it shows R.string.permission_denied and returns. On a grant it does nothing: the code that would build and show TwilioConfirmDialog is commented out, and so are the imports for the dialog and RxAppCompatActivity. The comment says it waits for the calls work to bring the dialog into the build. That work is landing now, with a new VoiceTalkDialog that calls itself the voice twin of TwilioConfirmDialog. So the gap is only the disabled block.

My plan is to restore the intended behaviour as written rather than redesign it. I will re-enable both imports and, after a grant, build TwilioConfirmDialog with setFaceTalk(true) and setRoomName(message.getTwilioRoomName()!!). I will add it through the activity's supportFragmentManager with the tag "twilioFacetalkDescriptionDialog" and commit with commitAllowingStateLoss. That matches OtherFaceTalkViewHolder, and the voice holders get the same change. I could reuse the FragmentActivity cast from the permission request instead of casting to RxAppCompatActivity. But the sibling holders all cast to RxAppCompatActivity, and I'd rather stay consistent. I'll keep the existing comment that flags the mismatch.

Edge cases: the `!!` throws if a face-talk message has no room name, so such messages must always carry one. The cast fails if the holder is ever hosted outside an RxAppCompatActivity. commitAllowingStateLoss lets a late permission result still add the dialog, but the dialog can be lost on restore. I should check that the TwilioConfirmDialog file in the calls work exposes setFaceTalk and setRoomName. A test should pin down three things: a granted permission adds exactly one fragment under that tag with face-talk on and the message's room name, a denial shows the toast and adds nothing, and a missing room name fails loudly.